The shared dialog setup in DialogUtils configures the window with bare magic numbers: 0 for the background colour, 2 for the cleared flag, -1/-2 for the layout and 17 for gravity. Readers must decode these from memory. The wanted outcome is for the setup to say what it does using Android's named constants, with identical behaviour.

Right now DialogUtils gives the dialog window a ColorDrawable(0) background. It clears flag 2, calls setLayout(-1, -2) and setGravity(17), then sets attrs.y to offsetY scaled by density. Each literal maps to a framework constant. 0 is Color.TRANSPARENT, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. So the window is transparent, undimmed, full width, wrap-content height and centred. Nobody can tell that without looking the values up. I'm only replacing the numbers with those names and adding the Color and Gravity imports. The values stay the same, so there is nothing new to test beyond the dialog looking as it does now.

For the layout I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported, and they inherit the same values as the ViewGroup ones. I'm doing the same cleanup in the sibling dialogs, KeyboardPopup and CallEndService's notification priority. They still need a check that each constant matches its old literal.